The model classes, UserBookings among them, call null checks and null-safe equality through an unclear helper, `z.q.c.j`, whose methods are named `e` and `a`. That makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime intrinsics, and behaviour must stay the same.

Right now UserBookings imports `z.q.c.j`. Its constructor calls `j.e(bookings, "bookings")` to reject a null list, and `equals` compares the booking lists with `j.a`. The names say nothing about what these calls do. A reader has to infer that one is a null check on a parameter and the other is a null-safe equality test. The same pattern appears in EmptyList, LoadingInfo, Image, Schedule, User, Message and probably other model classes too. So I'm switching all of them together rather than one class at a time.

The plan is to import `kotlin.jvm.internal.Intrinsics`. The null check becomes `checkNotNullParameter`, and the equality test becomes `areEqual`. That keeps the same argument order and the same parameter-name strings. I'm not switching to `Objects.requireNonNull` or `Objects.equals`, because `Objects.requireNonNull` would throw with a different message for a null argument.

The allCancelled computation and the rest of `equals` stay the same. Tests should confirm three things:
- A null bookings list is rejected, with "bookings" named in the error.
- Two UserBookings with equal lists compare equal.
- Lists that differ compare unequal.

I still need to check that the kotlin runtime is on the classpath. I also need to confirm that no remaining file still imports the old helper.